The route screens in this renderer still depend on project-local helpers that are being retired. The warning glyph icon loads its painter through a custom helper and declares the painter's stability using an image-painter type. The promo codes and marketing sites routes build their scoped content with an older content class. I want the warning icon to load its drawable the standard Compose way, and both scoped routes to use the shared route-content implementation. The screens should still show the same icon, tint and padding, and should still resolve their view models from the right scope.

Today the warning icon block loads `R.drawable.ic_glyph_warning_circle` with `ResourceHelpers.painter(...)` and hands it to `IconUi.icon` along with a 16-unit size modifier, the theme's `warning` colour, and a stability flag built from `ImagePainter.$stable | 0x30`. The promo codes case and the marketing sites case each remember a scope and call `rememberComposableLambda` with `new ScopeContent(scope, 0)` and `new ScopeContent(scope, 1)`, then pass that to `ScopedScreens.scopedScreen` along with the feature module. The aim is to move off these local helpers and onto standard APIs and the shared content class that the other route renderers also use.

For the icon I'll call `PainterResources_androidKt.painterResource` directly with the same drawable and composer. `painterResource` returns a plain `Painter`, and the `IconUi.icon` wrapper takes a `Painter`, so the stability bits should come from `Painter.$stable`, not from the image-painter type. If the flag doesn't match the argument's declared type, the wrapper's skipping decisions could be wrong. I'll keep the `| 0x30` part, the null content description, the modifier and the tint exactly as they are, because only the painter source changes. This needs imports for `PainterResources_androidKt` and `androidx.compose.ui.graphics.painter.Painter`.

For the two scoped routes, the shared `RouteContent(captured, index)` treats index 0 as promo codes and index 1 as marketing sites. In both cases it links the current scope and resolves the view model through `ScopedContent.viewModel`, so the indices I already pass line up. I'll keep the same lambda keys (-182760907 and -1067681426), the 54 flags, and the 432 passed to `scopedScreen`, so composition identity doesn't shift. I could rewrite the inline lambdas here myself, but that would duplicate logic that now lives in one place. Afterwards the old `ScopeContent` probably has no callers left and can be removed, though that still needs checking across the project. The sibling nav renderer is moving to `ScopedContent` and the framework `BackHandler` in the same spirit.

Tests should check two things. First, the warning row still renders the glyph at 16 units with the warning tint. Second, opening the promo codes and marketing sites routes resolves `PromoCodesViewModel` and `MyPlatformsViewModel` from the current scope for the marketing root qualifier, linked to the screen scope, with the same behaviour as before.